LogUploadManager schedules its upload work on the I/O scheduler through an accessor named `e()`, which says nothing about what it returns. The scheduler is now reached through a readable `io()` accessor, so the log upload code has to use that name to keep compiling and stay clear to read.

Both log upload pipelines in LogUploadManager build an Observable that emits a Boolean and completes. Each one calls subscribeOn and observeOn with IoScheduler.e() and then subscribes with a Subscriber<Boolean>. The name `e()` gives no hint of which thread pool it is. Because the accessor is being renamed to `io()`, any caller still using `e()` would stop compiling. So the fix here is to make the same swap at both places. Threading should not change as long as `io()` returns the same scheduler that `e()` did, and that is worth confirming in IoScheduler itself.

I am renaming rather than keeping `e()` as a deprecated alias, because an alias would leave two names for one scheduler. That means every other caller of IoScheduler.e() across the project has to be found and updated in the same pass. A test should check that the upload work and its callbacks still run off the main thread on the I/O scheduler, and that onCompleted is still reached.